Across the app, views are looked up with explicit casts such as (Toolbar) findViewById(...), even though findViewById is generic on current API levels and AndroidX. The casts clutter the code and trigger redundant-cast lint warnings. Remove them everywhere without changing behaviour, including in EstacoesJornadaActivity's toolbar setup.

In EstacoesJornadaActivity.onCreate, the toolbar is passed to setSupportActionBar as (Toolbar) findViewById(R.id.my_toolbar). That explicit cast is the only use of the androidx.appcompat.widget.Toolbar import in what I can see of the file. Since findViewById is generic (<T extends View>), Java infers T from setSupportActionBar's parameter type. So the cast is redundant, and dropping it compiles to the same code. I need to check the rest of the file for other uses of Toolbar before removing the import. If there are none, the import becomes unused and should go too.

The same cleanup applies to the other activities and fragments. Where a typed local like Toolbar toolbar exists, the import stays, which is why HomeActivity keeps Toolbar but loses DrawerLayout. Casts on results that are not from findViewById, such as getBackground() to AnimationDrawable, must stay. There is no behaviour to test. A clean build and lint pass is enough.